The form field configurator does not build. It imports the invitations switch-field content from a package that does not resolve, and the label shown when no SSO provider is linked refers to a callback that cannot be used there. The account form needs to compile again, with that empty-SSO label behaving as before.

In FormFieldConfigurator, the branch for this mode adds a label with no title, the account_information_empty_sso text and SecondaryLabelAppearance. It passes UnlinkedSsoProvidersFunction(0) as the label's setup block. SwitchFieldContent is imported from app.ui.invitations, but its package is fr.syvator.app.ui.invitations, which matches the other fr.syvator imports. I only correct that import path. A stray import also breaks a nearby file, lambdas.FieldConditionLambda, and I drop it there.

For the label setup, I reuse FormPredicateLambda with kind 0 rather than writing a new callback. It is an (Any?) -> Any? function, so I cast it to LabelField.() -> Unit. That should work at runtime because both are one-argument functions. I still need to check that kind 0 accepts a LabelField receiver and returns without throwing. A test should build the form in this mode, check that the empty-SSO label appears with its text and appearance, and check that running its setup block raises no ClassCastException.